In the bottom sheet of online photos, which supports dragging rows, tapping a photo after the rows have been reordered can report the wrong index to the listener. The index given to the listener should match where the tapped row sits at the moment of the tap.

Right now binData captures the bind-time position inside the click listener and passes it to adapter.mListener.onClickItem. Because this is a DragAdapter, rows can move without being rebound, so that captured index goes stale. The comment on binData even admits the reported index can differ from the current one. The photo object itself stays correct, because it is bound together with the view; only the index drifts. I could ask the adapter to rebind after every move, but that means more churn and still leaves a gap until the rebind runs. Reading the holder's current position with getAdapterPosition at click time fixes it where the problem actually happens.

getAdapterPosition can return RecyclerView.NO_POSITION while an item is being removed or a layout is pending. In that case I drop the click rather than pass -1 to the listener. I also update the binData comment. A test should drag a row, skip rebinding, tap it, and check that the reported index is the row's new one.